The loading dialog code in AppProgressDialog keeps a local named linearLayout for the container it fetches by R.id.layout, but that view is a RelativeLayout and is cast as one. The misleading name makes the spinner and label placement harder to follow and invites wrong assumptions about layout behaviour. Rename it to match the actual view type and id, with no change in behaviour.

Right now the dialog inflates paylogin_dialog_loading, looks up R.id.layout, casts it to RelativeLayout, and stores it in a local called linearLayout. The progress bar is then added at index 0 with CENTER_HORIZONTAL, and the text view at index 1 with CENTER_HORIZONTAL and BELOW android.R.id.progress. All of that depends on RelativeLayout rules, so a name that says "linear" is actively misleading, especially next to the real LinearLayout, dialog_loading_view, fetched just above it. I'll rename the local to layout, matching its resource id, rather than something like relativeLayout, because the id is what ties it to the XML.

This is purely a rename of a method-local variable. The cast, the view lookup, the LayoutParams, the rules and the insertion indices all stay exactly as they are, and the comment about indices 0 and 1 still holds. Nothing outside the method can reference the local, so no other code needs touching. Behaviour should be unchanged. If there's a test, it only needs to check that the spinner still comes before the text in child order and that the text sits below it.